The stream mapping class that picks a converter by its `kind` index no longer lines up with the converter classes it calls. It uses older helper names and an argument order of the two ids first and the input last, which the converters' public methods probably no longer offer. It also goes through a separate helper just to build a training session rating. I want every case to call the converters' real entry points and to build the rating entity directly, so that the class compiles against the current mapping API and behaves the same for each kind.

`ConverterFunction.apply` switches on `this.kind`. Case 0 builds a calendar event, 1 a calendar event questionnaire, 2 a game team player position, 3 a test result request, and 4 a training session player rating. Every other value, above 4 or below 0, falls to `default` and builds a training session rating from a `Float`. Each case casts `o` to one exact type and passes it along with `firstArg` and `secondArg`. The cases call names such as `createTeamPlayerPosition`, `toQuestionnaireWithIds` and `createPlayerRatingFromPlayer`, always with the ids first. Related classes now call converter methods named `to<Entity>` that take the source object first and the ids after it. So these calls probably no longer match the converters, and I need to check each signature.

I keep the switch as it is and only change the call targets. Cases 0, 1, 2 and 4 move to `toCalendarEvent`, `toCalendarEventQuestionnaire`, `toGameTeamPlayerPosition` and `toTrainingSessionPlayerRatingFromPlayer`, with the cast input first and `firstArg`, `secondArg` after it. Case 3's `buildTestResultRequest` seems to still exist with its current order, so it stays as is. For the default case I don't keep a one-line wrapper. I build the entity directly with `TrainingSessionRating.builder()`, setting `trainingSessionId` from `firstArg`, `userId` from `secondArg` and `rating` from the cast `Float`. The rating converter import then goes away and the entity import replaces it. Whether `TrainingSessionRatingConverter` is still used anywhere else needs a look before anyone removes it.

The converters probably declare checked exceptions, as `toCalendarEventsForUser` does. So `apply` should declare `throws Exception`, which RxJava's `Function` allows, and the sibling function classes get the same change. The existing traps stay as they are: a wrong input type still fails with a `ClassCastException`, and an out-of-range kind still silently becomes a rating build. I'm not changing that dispatch here.

Tests should cover each kind and check that `firstArg` and `secondArg` end up in the intended fields, because swapping argument order is exactly where ids could get crossed. For the default case, a test should check that the built `TrainingSessionRating` carries the session id, the user id and the rating. It should also check that a kind such as 5 or -1 still takes that path.